When the saturation filter's settings section lists its boolean entry before or between the color entries, the start and end colors or color tracks are read from the wrong slots. The boolean entry should be allowed anywhere without shifting which color entry counts as first or second.

In the constructor, the loop over paramSection.entries tracks position with the counter i, and the comment says i counts every entry. The boolean branch sets keyframeSource and then falls through to whatever follows the if/else chain, probably the increment of i. So a boolean in front of the colors pushes the first FloatEntry to i == 1. That means startColor is never set from position 0, and the second color may fall outside the slots that get read. This contradicts the stated intent that the boolean "may sit anywhere."

The smallest fix is to `continue` right after assigning keyframeSource, so the boolean never advances i and only color entries are counted. I prefer this to moving the increment into each color branch, because the color-track branches probably rely on the same shared increment and I don't want to touch them. I also reword the comment to say i counts only color entries. A test should place the boolean first, in the middle and last, and check that both colors, or both tracks, land in the right fields each time.